The demand screens hard-code their web service endpoints as full literal strings at every call site. The hosts are not even consistent: the demand details screen calls one host, while other demand screens call different hosts for endpoints on the same service. Switching environments, or fixing a wrong host, means hunting through many files and editing each string by hand, and it is easy to miss one. Every demand-related request should take its endpoint from one shared place, so the base address is defined once.

In the demand details activity, two requests build their own URLs inline. The close-demand request and the get-lead-detail-by-id request each write the full address into a Debug.e log call and again into client.post, so every endpoint appears twice. The same pattern shows up in the buyer and seller demand fragments and the request demand list. Some of those use different hosts for what is plainly the same service path, so today the app may talk to more than one backend depending on the screen.

I'll route these calls through the shared URLs class in the utils package and read the endpoint fields from it (CLOSEDEMAND and GETLEADDETAILBYID here). That class probably already exists or is being set up alongside this work. I still need to check that it defines every constant the call sites reference and how it builds them from a base address. The other screens use GETBUYERMYDEMAND, SENTDEMANDREQUEST, GETLEADDETAILBUYER and the seller loose and certified constants. Each log line and its matching post must use the same constant, so what gets logged is what gets called. The request parameters, including the token and leadId, and the response handlers stay exactly as they are.

One thing to keep in mind: calling new URLs() at each site makes an instance per call. That is cheap, but whether the fields should be static is something to look at later. It does not need to be settled here.

A test should pin down that each constant resolves to the expected service path under the single configured base. It should also check that close demand and lead detail still post to the paths they used before: closedemand and getleaddetailbyid under dfsrv.asmx.